The preference calls for whether the notification cleaner is turned on have opaque letter-style names, isFlagP and setFlagP. Readers of the settings screen and the guide activities cannot tell what the flag controls. The wanted outcome is that the notification-cleaner on/off preference reads by its meaning everywhere it is used, with behaviour and stored values unchanged.

In the notification clean settings activity, the switch starts checked if AppPreferences.isFlagP() returns true. Toggling it calls setFlagP with the new state. When the switch goes off, it also cancels notification 4040. The getter returns the stored boolean only on JELLY_BEAN_MR2 or later and false otherwise. Nothing in these names says they are about the notification cleaner. The same goes for neighbouring flags such as keyFlagC and keyFlagH. I am renaming the accessor pair and its key field to describe the feature, and doing the same for the toolbar-notification and clipboard-record flags. I am not adding a wrapper or an enum, because a rename is the smallest step that removes the confusion.

The key field is a name only. Its value still comes from the same CleanerStringDecoder.decode call, so values users already stored must still be read. I am leaving that string alone. Every caller needs updating: this activity, NotificationGuideActivity, FeatureGuideActivity, and probably others elsewhere that I still need to check. Tests should pin down that toggling persists through the renamed accessors and that the getter still returns false below JELLY_BEAN_MR2.